AccountView has no way for the game side to learn when the player's data and the diary are cleared during logout. SettingMoreActivity already exposes this as two separate notifications: player data first, diary second. The account popup's logout should give the same signal in the same order, so that either logout path clears the same game data. Its HttpCallback, HttpResponse and LogoutRequest imports also need to point at the current http and network packages.

AccountView already offers setLogoutListener with a LogoutListener whose hooks are onPreLogout and onPostLogout. It has nothing named for data clearing, though. SettingMoreActivity's logout calls onPlayerDataCleared and then onDailyDataCleared on its ClearDataListener. Game code that registers there probably wants the same two callbacks from the account popup. I could add a second static listener field and fire it wherever AccountView logs out. It is simpler to add setClearDataListener, which wraps the given listener in a LogoutListener. Player-data clearing maps to onPreLogout and diary clearing to onPostLogout, which keeps SettingMoreActivity's order with no new call sites. The catch is that this replaces any LogoutListener set earlier, because both setters share the one hook. Whether anything else calls setLogoutListener still needs a look.

I also move the imports from b and d to the http and network packages, to match the other files. A test should check that the player-data callback fires before logout and the diary callback after. It should also check that neither fires if the pre/post hooks are skipped.